The cafe meals screen fails to build because several of its imports point at packages and class names that do not resolve, and sibling files refer to the same types under different names. The expandable item manager, the composed-adapter child tag, the legend dialog with its custom-view and list extensions, and the text templating helper should all refer to the real third-party libraries the project already depends on. The screen should compile again and behave as before: legend dialog, linked survey message, and the expandable primary and secondary meal lists.

Right now CafeMealsFragment imports an ItemPositionManager from an adaptermanager package, an unclear d_2 type from the composed adapter package, customView and customListAdapter from bare customview and dialoglist packages, BasicDialog from dialogs, and TextTemplate from textformat. The fragment uses these for the lazy legendDialog, for getMessageWithLink (which builds the "food_questionnaire" link text), for the two item managers passed to the primary and secondary CafeMealsAdapter instances, and for the onHandleWrappedAdapterChanged override. None of those package paths matches the advanced RecyclerView, material dialogs or Phrase libraries, and the same manager type is spelled differently elsewhere: CafeMealsAdapter and DealsAdapter import it from an expandable package, BaseExpandableRecyclerAdapter imports it from a manager package, and CafeMealViewHolder takes it as f_2. Nothing lines up, so compilation breaks.

The fix I want is to point every reference at the real library types rather than introduce local aliases or wrapper classes under these names. Wrappers would keep the confusing names alive and still need to delegate to the library, so I switch the imports directly. The manager becomes RecyclerViewExpandableItemManager, the child tag becomes ComposedChildAdapterTag, the dialog becomes MaterialDialog with customView and customListAdapter imported from their materialdialogs customview and list packages, and the templating call becomes Phrase.from with the existing put call. Call shapes in the fragment stay the same; only names and import paths change.

The subtle spot is onHandleWrappedAdapterChanged. It is an override of a ComposedAdapter method, so the list parameter type has to match the base signature exactly, otherwise Kotlin reports that it overrides nothing and the show/hide row stops being recomputed after wrapped adapter changes. I also want to check the manager construction: the fragment passes a CafeMeal type argument and a null saved state, and I should probably confirm the library constructor accepts that form; whether it does still needs a look. customView and customListAdapter are extension functions, so without the right imports legendDialog would fail at those call sites even with MaterialDialog resolved.

This cannot be done in this file alone. CafeMealsAdapter, BaseExpandableRecyclerAdapter, DealsAdapter and CafeMealViewHolder must take the same manager type, or handing primaryManager and secondaryManager into the adapters will not type-check. EmailVerificationFragment, NutriQuizFragment and GHAuthFragment use the same dialog and templating types under different names and need the matching import changes so the whole module agrees on one name per type. There are probably more call sites in files I have not opened yet, so a project-wide search for the old names is worth doing.

For verification, the main check is that the module compiles with no unresolved references and that the override is accepted. Beyond that, a UI test should pin down that the legend dialog opens with its title layout and legend list, that the survey message renders the food questionnaire text as a clickable bold span, and that expanding meals in both lists still works, along with the show/hide row updating when the wrapped adapters change.